The discovery repository blurs two kinds of paging. It has one call that takes a page's pqlId and pageId and one for the home page that needs both, so callers cannot ask for a section's next items by cursor, or for a home page's first sections without a page id. Both kinds of paging should be fetchable cleanly.

Today DiscoveryRepo has getPageData(pqlId, pageId) returning PageData and getHomePage(pqlId, pageId) returning HomePageData, and both require both ids. Paging a single section's items needs a section id and a cursor, not a pqlId. Asking for the home page's first sections has no pageId to give. So I split it. getSectionItems(id, endCursor: String?) returns PageData. getNextSections(pqlId, pageId: String?) returns HomePageData. A null endCursor or null pageId means start from the beginning. I also give getPage(pqlId) a default body that calls getNextSections(pqlId, null), so implementations don't each repeat the first-page case.

The pqlId probably comes from the menu setting. MenuSettingType now exposes a path equal to its name, which callers can pass as pqlId. Every implementation and caller of the old two methods, and any fakes in tests, still needs a look and an update. Tests should check three things: getPage forwards a null pageId, a null cursor fetches a section's first items, and a non-null cursor continues from it.